Every server address the app talks to is written into the code, so there is no way to run it against a local or test server without editing each address by hand. I want a single setting, the system property union.server, that redirects all of the app's known server addresses, including the MQTT one, to another machine. When the property is unset, nothing should change.

Right now getBaseUrl and getEbookServiceUrl each return a fixed https address, and other addresses are probably spread across the code in the same way: the MQTT tcp address and URLs that OkHttp clients build themselves. Editing every string would be tedious and easy to get wrong. Adding a separate base-URL setting per service would not cover addresses built elsewhere. Instead, I will rewrite an address at runtime only when its host is one of the app's known server hosts.

For http and https addresses, the scheme, host and port all come from the setting, with any trailing slashes removed. The rest of the address is kept. For other schemes, such as the MQTT tcp address, only the host is replaced, and the scheme and original port are kept, because the broker's port is not the web port. A null address, an unset property, or a host that is not in the list all pass through untouched. The setting is read once when the class loads.

The two getters will route through the rewrite. For clients that assemble their own URLs, I will add an OkHttp interceptor that applies the same rewrite to each request. I still need to check every client and the MQTT setup and attach or apply it there.

Tests should cover these cases: unset returns the input unchanged; an https address keeps its path but takes the new origin; a tcp address keeps its port; an unknown host is left alone; and a setting with a trailing slash does not produce a doubled slash. Because the property is read at class load, a test has to set it before the class is first used.